Social login crashes instead of cancelling when the network call fails. If the Twitter or Facebook verification request cannot be sent, or Facebook rejects the authorization code when it is exchanged for a token, the error escapes while the login page is handling the redirect. The caller then never gets a clean answer back. A failed request or rejected code should end the login the same way a non-200 reply does: the screen closes and reports the login as cancelled. That lets the app fall back to its normal cancelled-login handling rather than crashing or hanging.

When the WebView redirects back with the Twitter result, the client signs a GET to the verify URL and calls request.send(). A 200 reply sets RESULT_OK with the body under "social_return" and "social_typ" 2, and any other code sets RESULT_CANCELED. Then activity.finish() runs and the method returns true. The Facebook path builds a Verifier from authzCode and calls getAccessToken on the OAuth provider. It then signs and sends the verify request and handles 200 versus everything else the same way, with "social_typ" 1. Neither path handles a failure thrown by the OAuth library. If send() fails on the network, or getAccessToken is refused, the exception probably leaves the WebViewClient callback. Then no result is set, and for Twitter finish() is never reached.

The cause is that the code only covers the "got a reply, wrong status" case. The fix I want is to treat an OAuthException like a non-200 status. For Twitter I wrap the send and the status check and set RESULT_CANCELED in the catch, so finish() still runs afterwards. I also update the nearby comment to say that a failed request is reported as cancelled too. For Facebook the token exchange can fail as well, so I put getAccessToken, the signing and the send all inside the try. That way a rejected code cancels the login the same way a network failure does. OAuthException is probably unchecked, which is why nothing forced this handling before. I catch only that type and not Exception, so real programming errors still show up and only failures from the OAuth layer become a cancel. I still need to check whether the Twitter access token obtained earlier in that branch can also throw outside the new try.

On edge cases: a 200 reply with an odd body still counts as success, as it does now. A thrown exception and a non-200 code now lead to the same RESULT_CANCELED with no intent extras. The code after the Facebook try then runs exactly as it does for a non-200 reply.

A test should make send() throw OAuthException on the Twitter redirect. It should check that the activity finishes with RESULT_CANCELED and that the callback returns true. Another test should make the Facebook getAccessToken throw and check RESULT_CANCELED there too. A 200 case should confirm that "social_return" and the right "social_typ" are still delivered.